The notice bar config is read through a cache class whose name ends in a stray "2", CloudControlCache2. That suffix suggests there is an older or parallel cache when there is only one. Readers should use the plain cache name everywhere. This keeps the code clear and stops new callers from wondering which cache is the real one.

Today CloudNoticeBarConfig.loadConfig fills config from CloudControlCache2.getInstance().getNoticeBarBean(), but only when config is still null. The same accessor is called from RedStatusManager, HomeAdManager, NotifySettingActivity, CardParamBase, PushSelector, RecommendAppManager, VelvoTraManager and probably other places. The "2" in the name carries no meaning, so I want every caller to point at CloudControlCache. I am not keeping a thin alias under the old name: that would keep the confusing name alive, and new code would go on using it.

In this file only the import and the one call change. The null-guarded lazy load and the getNoticeBarBean contract stay as they are. Every other reference, including comments like the one in CardParamBase, moves too, and the utility class is renamed so nothing still points at the old name. Any file left on the old name should then fail to compile. A build is the main check. A test would pin down that loadConfig still fills config from the cache and does not overwrite a non-null config.